The comments in DownloadPartTask are a mix of Chinese text, full-width punctuation (the "。" after English sentences) and leftover fragments such as "抛出异常 -" in front of English explanations. Some comments are also vague, for example a bare "update counter". Contributors who do not read Chinese cannot follow the part-download loop or the response-code handling, and the mixed punctuation looks sloppy. I want every comment in this class in clear, consistent English that describes what the nearby code does. Runtime behaviour, log messages and exception texts must stay exactly as they are.

DownloadPartTask checks that the response code is 206 and treats anything else as a failure. A 401 or 403 throws "Download link has expired". A 410 or 404 throws "Link is no longer valid". A 200 throws "Server does not support partial content". Server errors throw with the code attached. After those checks it reads the stream into a buffer in a loop. The loop stops on -1, stops on task.cancelled, clamps bytesRead so the write never goes past totalToRead, writes through raf, adds to currentPartBytes, and breaks once totalRead reaches totalToRead.

The code is fine. Only the comments need work. Several use a full-width "。". Some start with "抛出异常" (throw exception) in front of an English phrase, which just repeats the throw statement. Others are Chinese only: "文件末尾" (end of file), "当前片段文件最后" (last part of the current segment), "写入文件指针当前的位置" (write at the file pointer's current position), "更新计数器" (update counter) and "结束循环" (end loop). I will translate each one into a short English phrase about why that line matters rather than what the statement says. For example, the clamp comment becomes "last bytes of this part's range", and the final break becomes "range complete". That is more useful than a word-for-word "end loop".

The alternative is to delete the comments, since most of them restate the code. But the clamp and the range-complete break are easy to misread, so short English notes are worth keeping. The existing English comment about clamping reads that "never spills into the next" part stays as it is.

There is nothing to test beyond checking that nothing outside the comments changes. Log strings, exception messages, conditions and control flow must be identical, so existing tests of the error paths and byte counts should pass untouched. It is probably worth searching the other classes for similar Chinese or full-width comments so the cleanup is consistent across the project.